MailService writes literal numbers that the reader has to decode. Account error state is stored as a bare 0 or 1, and the comments have to explain which is which. Time intervals are hand-multiplied millisecond products with casts, and comments have to explain the int-versus-long arithmetic. Other parts of the app already compare against the same error values. I want these replaced with named, self-describing values, so the meaning is plain and the same in every place that reads or writes them, with no change in behaviour.

In MailService, processException sets the account error to 1 when the account still exists. freshStart resets it to 0. The comment on processException has to say that 1 means the last sync failed. Elsewhere, EmailFragment looks up accounts with getEmailAccountByError(0) and getEmailAccountByError(1), so the same magic numbers show up in several files. I'll use named constants on Account instead, NO_ERROR and ERROR_GENERAL. They keep the same stored values, because they're persisted and queried, so nothing already saved changes meaning. The comment can then lose its "1 marks" wording.

The time intervals have the same problem. createMailsIfNeeded builds a week as an int, 1000*60*60*24*7, then casts it to long. The comment has to assure the reader it fits in an int. updateUnreadMailsNeeded relies on (long)1000*60*60 binding the cast before the multiplication. Both are correct but fragile, which is why they need comments at all. Android's DateUtils.WEEK_IN_MILLIS and HOUR_IN_MILLIS are already long and carry their meaning in the name. I prefer them to writing my own long constants, so I'll import android.text.format.DateUtils and drop the local week variable.

The same cleanup goes through the other call sites. EmailFragment switches to the Account constants. AccountFormFragment uses a security constant. AppDetailFragment uses access constants. SyncMessagesService uses AlarmManager.INTERVAL_FIFTEEN_MINUTES. The values must stay equal to the old literals, so tests should pin that down. NO_ERROR should equal 0 and ERROR_GENERAL should equal 1. The recreateMailList interval should stay 604,800,000 ms, and the unread-mail interval should stay 3,600,000 ms.